When a scan is started while Bluetooth is off, the scanner turns Bluetooth on, but the caller's completion runnable fires at the wrong moment. It runs while the scanner is still waiting for the adapter, and possibly more than once. It should run exactly once, after Bluetooth is actually on, so callers can depend on it.

In BLEScan, a scan that has to enable Bluetooth polls the adapter through a Runnable posted on mBleHandler. Once the adapter reports enabled, the runnable schedules the real scanDevice call 1500 ms later. Otherwise it reposts itself every 1000 ms while retryCounter lasts, or logs the timeout. The trouble is that onEnabledRunnable is called in that not-yet-enabled branch. So it runs before Bluetooth is up, and on every retry pass, and never in the branch where Bluetooth is actually on. The fix is to move the call into the enabled branch, alongside the scheduling of the delayed scan, so it fires once, right after enabling succeeds. If the wait times out, it no longer runs at all, which matches "run once it is on."

I'll add a Robolectric test. It disables the adapter, calls init on the BLEScan instance with the application, and starts scanDevice with Bluetooth enabling turned on and a counting runnable. It then advances the clock 5000 ms and asserts two things: the adapter is enabled and the runnable ran exactly once. That covers both the timing and the single call.